The "live" deep-link notification test has to wire up SignalService's bind by hand with Robolectric, because the shared test helper always creates the service at once. I want the base test class to also offer a bound-but-not-yet-created service. Then tests can reproduce the system bringing a service up after the activity binds, without copying the setup or managing teardown themselves.

Right now `bindable` in JobTest builds the service controller and calls create() straight away. It registers the controller in `services`, maps the bind intent to the service's onBind binder through the shadow application, and returns the instance. NotificationTest needs the service created only after MainActivity has bound it. So it repeats that intent and ComponentName wiring itself and destroys the controller in a finally block, since that controller is never added to `services`.

I'll split the helper. A new `bound` method does the building, registration and bind mapping, and returns the uncreated ServiceController. `bindable` becomes a thin wrapper that calls create() and get() on it, so existing callers keep the same behaviour. One point to keep in mind: onBind is now called on the not-yet-created instance when the binder is registered, where before it ran after create().

Once the controller goes into `services`, stopServices probably handles its teardown, so the test's try/finally and its ComponentName import can go. The test should still pin down that with signal off, the deep link starts ViewerActivity for the peer even though the service comes up after the bind.